Some local variables in the album code have cryptic names such as nm, bk, itr1 and uri1. They make bindAdapter and the bucket-sorting and media-query code harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In bindAdapter, when no adapter exists yet, I build an AlbumSelectMediaAdapter from viewModel.selectedMediaList(), the fragment and the activity cast to MultipleSelectableItemCallback. I store it in a local called nm, set it on rvSelectMedia, wrap it in an ItemTouchMoveHelper attached through ItemTouchHelper, and assign it to the adapter field. The name nm says nothing about the value, so I call it newAdapter. That also sets it apart from the adapter field and the it of the let block. I rename in the same spirit in the repository code: bk becomes bucket, itr1 becomes itr, and uri1 becomes mediaUri.

This is a rename only. The construction arguments, the attach order and the else branch, which updates the callback and data, stay as they are. In the repository, itr1 can drop its suffix because it does not appear to share a scope with the earlier itr, but I should confirm that so nothing is shadowed. No new test is needed. The existing checks should still pass, and they should still show that the adapter and the touch helper are set up only once.